When the camera is closed without taking a shot, the profile photo picker still treats the prepared camera file as a picture and goes on to crop or upload it. A cancelled camera should give no picture, so nothing further happens.

Today the TakePicture callback in ImagePickerUtils ignores its boolean result. It passes cameraResultFileAndUri?.first straight to gotImage, which only checks that the file exists and is a regular file. The file is probably created before the camera is launched so that its uri can be handed over. If so, it already exists when the user cancels, and gotImage accepts an empty or stale file as a real photo. Checking file length instead would be fragile, because a previous capture could leave content behind. The callback's result is the direct signal, so I pass null when it is false and keep the file check as a second gate when it is true.

A test should open the Profile tab and tap the cover. It then picks the take-photo row and asserts that the started intent is ACTION_IMAGE_CAPTURE. Next it delivers RESULT_CANCELED with no data and asserts that no further activity, such as a crop screen, starts afterwards.